The generated `toString()` methods across the redux state and action classes call a small helper that appends a last value and a closing parenthesis. They don't agree on where that helper lives or what it is called. `GlobalState` imports it from one package under one method name. Other classes import a similarly named class from different packages and use different method names. This keeps the code from resolving cleanly and makes the string formatting hard to follow. All of these classes should use one shared helper with one name. The printed text must stay exactly as it is, because logs and tests depend on it.

Right now `GlobalState.toString()` builds a `StringBuilder` that starts with "GlobalState(addLoxxState=". It appends each field in declaration order up to ", hasLogsPermission=". It then passes that builder, `this.hasLogsPermission`, and ")" to `StringFormats.appendBooleanAndSuffix`, imported from the `strings` package. The Javadoc above the method names that helper too. It also says all 27 fields are listed and that username and the full lists are printed.

The problem is that the helper is referred to inconsistently across the codebase. This class uses `strings.StringFormats.appendBooleanAndSuffix`. `LogFilterSeekbar` uses `formats.StringFormats.appendAndBuild`. `LoginToCentral` uses `format.StringFormats.appendWithSuffix`. These are three packages and three method names for one operation: append a final value, append a suffix, return the built string. At best these are duplicates. More likely some of them don't resolve at all. So I'm moving every caller onto a single class, `app.color.StringHelpers`, with the single method `appendAndBuild`. I'll change the import, the call, and the Javadoc reference so the comment doesn't point at a name that no longer exists.

The other option is to inline `.append(hasLogsPermission).append(")").toString()` in each class and drop the helper entirely. That would work, but it would make `GlobalState` different from every other generated `toString()` that still goes through the helper. It would also spread the change across many files for no gain. Keeping a shared helper and only unifying its name and location touches less code and stays consistent.

The main thing to check is overloads. `hasLogsPermission` here and `showProgress` in `LoginToCentral` are booleans, and `seekbarValue` in `LogFilterSeekbar` is probably an int. So `appendAndBuild` needs overloads, or at least parameter types, that append these exactly as `StringBuilder.append` would for primitives. I still need to look at how `StringHelpers` declares this. If it only takes `Object`, the output text stays the same, but I should confirm it. Besides `LogFilterSeekbar` and `LoginToCentral`, other action and state classes probably import one of the old helper names. I need to search the project for every remaining `StringFormats` reference and move each one over. The Kotlin side, including the new `copy` extension and the reducer, doesn't use the helper, so it isn't affected.

A test should pin down the exact `toString()` output of a `GlobalState` with known field values. It should check that the text starts with "GlobalState(addLoxxState=" and lists fields in declaration order. It should check that it includes the username and the full list contents and ends with ", hasLogsPermission=false)" or "true)". That keeps the text byte-for-byte the same whichever helper produces it. Similar checks on `LoginToCentral` (ending in ", showProgress=…)") and `LogFilterSeekbar` ("PreparePdfLogs(seekbarValue=…)") would cover the other callers I'm touching.